On the nine-goods index screen, the float button that appears once a goods list is scrolled down does not follow the tab being viewed. After switching tabs it can keep the state left by a different list. It should show only when the list on screen is scrolled down, and hide when that list is at the top.

The float button is reached through the static IndexNineNewFragment.getFloatBtn(). Its visibility is probably set only by the scroll listeners of the individual page lists. If so, the value changes only when some list scrolls. Switching tabs with the tab layout does not scroll anything, so the button keeps the state left by the previous page. I would rather re-evaluate visibility when the pager's current item changes, using the scroll position of the newly shown page's RecyclerView. The other option is to reset the button on every tab change, but that would wrongly hide it when the user returns to a list that is still scrolled down. The edge cases still need a look: a page whose list is not laid out yet, and one that has never scrolled. Both should count as being at the top.

The existing test already loads the tab 2 goods, so I extend it. I scroll the first list down by three times its height and wait until the button is VISIBLE. Clicking tab 2 should make it GONE, clicking tab 0 should make it VISIBLE again, and clicking tab 2 again should hide it once more. I check the last two right after their clicks, with no waiting (the first GONE check comes after waiting for the tab 2 goods), so the test requires the update to happen synchronously when the page changes rather than on a later scroll event.